The ReadDesign example reads a class design and prints its header, relationships and properties, but it says nothing about whether the design is actually valid. Users running it against a .design file should also see what the validation rules report for that design, one line per finding, so the example shows how to check a design and not only how to inspect it.

Right now main builds a FesaDocument inline from the file's parent directory and name, calls read() on it straight away, casts the result to DesignClass and prints from that. The document object is never kept. Running validation needs that same FesaDocument, because Validator.validate takes the document rather than the entity and reads it again itself. So I keep the document in a local variable and read the design from it. The printing of header, compositions and properties stays as it is.

After the properties line I loop over the result of new Validator().validate(document, false) and print each FesaDocumentError with a "Validation: " prefix. I pass fix as false on purpose. A read-only example must never rewrite the user's file, and with true the rules' fixes would be written back through DocumentFixer. validate does not throw. If the document cannot be read, it returns a single ERROR, so the example needs no extra handling. A design with no findings just prints nothing more. The class Javadoc should say that validation findings are now printed too.